Copying a dispatch programming product with `aplicarCopia` fails when the source product has no items, probably with a null pointer from the item list. Copying such a product should succeed: the product is carried over and no items are added.

Right now `aplicarCopia` sets the product from the source and then loops directly over `origem.getItens()`. For each source item it creates a new `MovimentacaoEstoqueDespachoProgramacaoItem`, adds it to this product, and copies the item's data. If the source's item collection is null, which is probably the case for a product that never had items, the loop throws before anything useful happens. The class already has a `hasItens()` method on the source, so I guard the loop with it and leave the rest of the copy alone.

The other option would be to make `getItens()` always return an empty collection. That would affect every caller, though, and I haven't checked who depends on the current behaviour, so I keep this fix local to the copy. I also need to check what `hasItens()` does with an empty list versus a null one; either way the result should be no copied items. A test should copy a product with a null item list and confirm the product is set and the destination has no items. It should also copy a product with several items and confirm each one is added and copied.